In the vehicle display screen, the placeholder "全部" (all) entries that get prepended to the district and vehicle-type lists are held in one-letter locals (`d`, `t`). This makes it unclear what they represent. Give them descriptive names so the intent is obvious, with behaviour unchanged.

When districts load, `onDistrictsLoaded` builds a `District` with id "0" and name "全部" and inserts it at index 0. The existing comment notes that the district listener treats index 0 as no filter. The vehicle-type callback does the same with a `VehicleType` carrying id 0L and title "全部" before handing the list to `vehicleTypePopup.setItems`. Both locals are named with a single letter. A reader has to work out from the setters that these are sentinel "all" entries, not real data.

I'm only renaming them, to `allDistricts` and `allTypes`, matching what they stand for in each list. I'm not pulling them into a shared helper or constant, because the two types differ and have different setters. Ids, names, insertion position and the calls that follow stay exactly the same, so nothing else needs to change. There is no behaviour to test beyond confirming that index 0 of each list is still the "全部" entry with id 0.